When a search is run with search type 0, the redirect to the search-results frameset copies the targetpath, fileoper and filename request values straight into the query string. A name containing a space or a query-string character such as "&" then arrives broken or split. These values should reach the results page intact.

When l_searchType is 0, Portal builds l_framePath from WebuiUtil.getWebuiPath and then appends "&targetpath=", "&fileoper=" and "&filename=", each followed by the raw result of ServletUtil.getStringParameter. It then calls sendRedirect with that string. Nothing is escaped. A value with a space, "&", "=" or "#" changes the meaning of the redirect URL, for example a filename like "a&b" turns into a filename of "a" plus a stray parameter. The fix is to pass each value through ServletUtil.string2HttpSafe before appending it. That is the same helper other parts of this work use to store bookmark tokens HTTP-escaped, so the web UI escapes in one consistent way.

I leave the base path alone because getWebuiPath builds it, and how it treats getGoBackTo still needs a look. Empty defaults should still produce "key=" exactly as they do now. I should check that the receiving side decodes these values once and only once, probably through the normal servlet parameter parsing. A test should redirect with a filename and targetpath that contain spaces and "&", and confirm the results page receives the exact original strings.